The intent extra that carries the gallery's picks to the clip editor has its key defined on the sending gallery activity, not on the receiving editor. The key should be owned by the editor, which consumes the extra, so every sender uses one shared contract that the editor defines.

Right now ClipMixGalleryActivity declares MEDIA_INFO_KEY, along with a javadoc that describes the payload: a Gson JSON list of MediaItemInfo in order, where videos are VideoItemInfo with a file path and photos carry a content URI. It puts the extra on the intent that starts ClipVideoActivity. The gallery test reads the extra back through the gallery's constant. The contract belongs to the editor that parses it. Leaving the key on one particular caller ties the editor, and any other launcher, to the gallery. The editor probably reads it through the gallery's constant today, and that needs a look.

I'll remove the constant from the gallery and have it put the extra under ClipVideoActivity.MEDIA_INFO_KEY. The payload description stays as a short comment at the call site. ClipVideoActivity must declare the constant, keeping the value "media_info_key" so nothing else breaks. Its reading code should use it too. The test switches to the editor's constant and still checks the count, order, type and path of the picks.